The view-visibility code in the warm welcome card and elsewhere in the reading and home UI uses bare integers such as 0, 4 and 8. Readers have to remember what each number means, or depend on comments that say so. Visibility should be written with the named View constants, so the intent is plain and the code is easier to maintain. Behaviour must not change.

In WarmWelcomeBuilder the fade logic compares getVisibility() against 0, hides the card with setVisibility(4) and shows it with setVisibility(0). These values are View.VISIBLE and View.INVISIBLE. Nothing is broken, but the meaning is hidden. Several other classes do the same. Some even carry comments like "8 is View.GONE" only to explain a literal. The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. Comments that only decoded a number can lose that part. Comments that explain a choice, such as INVISIBLE keeping layout space, stay.

The constants have the same values, so the fade logic is unchanged. A non-visible card still starts at alpha 0. A duration under 10 still hides the card and runs onFadeComplete synchronously. Each touched file needs android.view.View imported. WebArticleFragment$ShowLoadingRunnable has no such import yet, and the others probably need a check. Existing tests should pass as they are, because no value changes. A test could still pin that a short animTime leaves the card INVISIBLE with alpha 1 and runs the callback.